The J5 playlists journey test opens a playlist's options sheet, sees the filter row, and then only deletes the playlist. Nothing checks that the filter row works. The journey should open that row's picker, choose a stored filter, and confirm the playlist now carries that filter before it is deleted. Without this, a broken filter picker on playlists would go unnoticed.

Today the test opens "Old Mix"'s options through `press(icons()[2])` and waits until the `select_audio`, `filter` and `delete` strings are all on screen. It then clicks delete straight away. The filter entry is checked only for being present. I want to click `string("filter")`, wait for the picker to list a stored filter named "Moai", settle, and tap it. Then I poll `repository.loadAllCollections()` inside `runBlocking` until the "Old Mix" collection's `filters?.name` is "Moai". Checking the store, rather than only the screen, proves the choice was saved.

Choosing the filter probably closes the sheet, so I reopen the options with the same icon press and wait for `delete` before the existing deletion steps, which stay as they are. This assumes a filter called "Moai" is already stored by this point in the test. I need to confirm the earlier setup creates it. The final `assertEquals` on `stored()` still holds because "Old Mix" is deleted. I will also update the class comment so it says the playlist got a filter before it was deleted.